The "top banner's link opens when tapped" test appears, nearly word for word, in the car info, comp query and accident vehicle screen tests. Each copy seeds an event-less banner at its own position linking to the sell page, routes to the screen, agrees to its dialog, taps the header image, waits for the sell page to start, then removes the banner. Any fix to this flow now has to be made three times. I want one shared helper that every screen's test calls, while each test keeps checking the same behaviour.

Today each of the three tests builds a JsonObject banner through StubServer.obj, with its own position and otherwise identical fields. It adds the banner to the "banners" seed array and, inside try/finally, routes to the screen by key, calls agree with the screen's dialog name, waits until R.id.iv_head has a click listener, clicks it and waits for SellCarActivity. Only four things differ between the copies: the banner position, the route key, the activity class and the agreement name. Two tests also log in first.

I'll add a static helper to QueryJobs that takes those four values and keeps the seed/try/finally structure, so the banner is always removed even when a wait fails. Login stays outside the helper and runs in the test before the call, as it did before the routing. Routing, agreeing, clicking and waiting don't depend on that order, and folding login into the helper would need an optional phone parameter. The helper types the screen as a FragmentActivity subclass. That assumes route and agree accept one, which I still need to check in QueryJobs, and the three activities probably are FragmentActivities.

Once the tests call the helper, their imports of click, waitForStart, JsonObject and SellCarActivity are unused, and StubServer is too in the two files that use it nowhere else. The car info test keeps StubServer for its other cases. The tests should still confirm that tapping iv_head starts SellCarActivity and that the seeded banner does not leak into other tests.